In the income list adapter, both `getView` and `getHeaderView` name the freshly inflated layout `view1`. That name sits right beside the `view` parameter the framework passes in, so a reader has to stop and work out which is which. It also says nothing about what the view is. I want the local in each method renamed to say what it holds: the list item row in one, the sticky header in the other. This is purely a readability cleanup. Rendering, text formatting and the choice to ignore the recycled view must stay exactly as they are.

Right now `getView` inflates `activity_income_list_item_layout` into a local called `view1`, looks up the fetcher, order number, date and income `TextView`s on it, fills them in and returns it. `getHeaderView` does the same with `activity_income_list_header_layout`, filling in the date, settle amount, deduct amount and income amount. Neither method uses its `view` parameter. The comment inside `getView` says this on purpose: each call inflates fresh, so any field a branch leaves unset stays blank rather than stale.

The trouble is only the name. `view1` sitting next to `view` looks like a typo or a half-finished recycling attempt. Someone maintaining this could "fix" it by returning `view`, or by reusing the parameter, and break the deliberate fresh-inflate behaviour. Naming the locals `itemView` and `headerView` says what each holds. It also separates them clearly from the ignored recycled parameter.

The code suggests another route: actually reuse the convert view with a ViewHolder. I'm not doing that here. The comment ties the blank-field behaviour to always inflating fresh, and the type branch leaves the status and income untouched for types other than 1 and 2. Recycling would need every branch to clear those fields explicitly, or stale values would show up. That changes behaviour and deserves its own decision. Renaming the parameter instead is also less useful, since the local would still be called `view1` and still say nothing about what it holds.

The rename touches only locals, so nothing outside these two methods has to change. Within each method every use has to move together: the inflate, each `findViewById`, and the `return`. One leftover `view1` would fail to compile, which catches that mistake anyway. The two methods each have their own scope, so giving them different names causes no clash. The layout IDs, the Chinese comments, the text prefixes like "订单号：" and "销售结算 ¥ ", and the inflation with a null parent all stay as they are.

There's no behaviour to test beyond what already exists. If there are adapter tests, they should keep passing unchanged. Such a test would check that `getView` returns a new view each time even when given a non-null convert view. It would check that a type other than 1 or 2 leaves the status and income text empty, and that the header shows the check record and the formatted settle and deduct amounts for the given position.